Several scale values in the `Gentle` class carry redundant `(float)` casts. They wrap expressions that are already float, such as a `2.5F` literal or `2.5f` plus a float product, and the extra parentheses make the sizing code harder to read. Please drop the redundant casts from these scale assignments. The computed sizes and the behaviour must stay exactly the same.

In the `Gentle` class, three spots compute a `size` and pass it to `obj.setScale`. One is the press-count-driven size, `2.5f + pressCount * 0.02f`, wrapped in `(float) (...)`. The other two are constants, `(float) (2.5F)` and `(float) (0.4F)`. Each operand here is already a float. The literals use the `f`/`F` suffix, and `prop.getPressCount()*0.02f` is float whether the count is an int or a float. So the cast changes nothing, and I can remove it along with the extra parentheses.

The one case to check is whether `getPressCount()` could return a double. If it returns a double, the product is a double and the cast becomes necessary. I need to confirm its return type before dropping that cast, and the compiler would flag a narrowing assignment anyway. The nearby comment's example of 50 presses giving 3.5 stays valid. Nothing else in this file needs to change. The other files touched alongside probably get the same cleanup. A test, if one is wanted, should pin the resulting scale for a known press count and the two fixed sizes of 2.5 and 0.4.